Several of our Room query callables, such as the operation-storage list query, the report lookup and the wood-class loader, open their cursors and resolve column indices through helpers with unclear names in a `j1` package. Nobody can tell from the call site what those helpers do, or whether they match Room's contract. That contract is to open the query against the database and to fail loudly when a column name is missing. We want these callables to rely on Room's own documented behaviour for both steps, so the data-access code is readable and predictable and can be maintained alongside the library.

Right now `call()` in `OperationStorageQuery` gets its cursor from `j1.transient_.default__3(dao.__db, _statement, false)`. It then resolves 31 columns by name through `j1.protected_.default__3(_cursor, "...")`, and afterwards looks up `_quantityPcs` and `_volumeM3` a second time into `_quantityPcs_1` and `_volumeM3_1`. The comments already say that every column is located by name, so the order of the SELECT does not matter. What I cannot read from these call sites is what the helpers actually guarantee. They seem to open a query and do a throwing column lookup, but their names say nothing, and anyone reading the mapping code has to chase them down.

Room already provides exactly these two operations. `androidx.room.util.DBUtil.query` takes the database, the query and a boolean. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` takes a cursor and a column name. The argument shapes match the current calls one for one, so I can swap each call in place and keep every argument, including the trailing `false`, and the surrounding try block unchanged. I still need to confirm that `dao.__db` is a `RoomDatabase` and that `_statement` fits the query parameter. That is probably true, because this is Room-style DAO code, but the compiler will settle it.

I am writing the fully qualified names instead of adding imports. That keeps the import block untouched across many files and rules out a clash with any local `DBUtil` or `CursorUtil`. It is more verbose, but each edit is mechanical, and a reviewer can check it at a glance. Rewriting the mapping loop, or dropping the redundant second lookups of `_quantityPcs` and `_volumeM3`, is a separate concern. I leave the duplicates as they are so this stays a pure substitution.

The main edge case is a missing column. Room's `getColumnIndexOrThrow` throws when the name is absent, which is what the "OrThrow" contract promises. I should check whether the `j1` helper did the same, or whether it quietly returned -1. If it returned -1, a query that used to load with a default value would now fail loudly. Because the lookup throws on a missing name, a typo would now surface immediately. The empty-cursor behaviour does not depend on these calls. `OperationStorageQuery` builds an `ArrayList` sized from `getCount()` and loops on `moveToNext`, and `ReportQuery` leaves `_result` null when `moveToFirst` is false.

The same substitution has to happen in every sibling callable. That covers `OperationStorageListQuery`, which uses `c` and camel-cased index names; `ReportQuery`, with its twelve report columns; `WoodClassListLoader`, which has sixteen columns stored as `columnIndexOrThrow` and `columnIndex` through `columnIndex14`; and the remaining DAO callables. Afterwards I should search the project for leftover references to `j1.transient_` and `j1.protected_`. If nothing else uses them, they can probably go in a follow-up, but I will not assume that now.

A test should run each affected query against an in-memory Room database. It should check that every mapped field, including `_quantityPcs` and `_volumeM3`, comes back with the inserted values. It should also confirm that a query selecting columns in a different order still maps correctly, since lookups are by name. Finally, it should pin the empty results: an empty list from `OperationStorageQuery`, and the null path in `ReportQuery` on an empty table. A case with a deliberately missing column should expect the exception, so the stricter contract is recorded on purpose.